AbExperimentSync re-reads each ABExp remote config value when it saves them. If the remote config changes in between, the saved values can differ from the ones used to decide whether an experiment changed. That change is then missed on the next call. The saved baseline must be exactly the values that were compared.

At present, AbExperimentSync compares remoteExpValue1 through remoteExpValue5 with the locally stored values to compute abExpHasChanged. It then writes the prefs by calling RemoteConfigs.getString("ABExpN") a second time for each key. Those are separate reads. If the remote config is activated or refreshed between the comparison and the writes, the stored baseline is a value that was never compared. The next call then compares against that value and can fail to report a change that really happened. That breaks the promise in the comment that the next call reports only changes since this run. It is also redundant work.

The fix is to persist the already-read remoteExpValue variables, not to add locking around RemoteConfigs. That ties the saved state to the comparison directly and keeps the function's shape. I should check how remoteExpValue1–5 are initialised to confirm they hold the raw getString result. A test should fake RemoteConfigs so it returns a different value on the second read. It should then assert that the stored pref equals the first-read value and that the next call reports the change.